On the "works you liked" page, if I scroll down the works list, open the filter panel from the header, and then close it, the list jumps back to the very top. I lose my place and have to scroll down again. The same kind of reset seems to happen after closing the picture panel. When a panel closes, the list should come back to the row I was looking at. Long lists of liked works make this reset especially annoying.

In the activity, the works list's scroll listener handles state 0 (idle) in onScrollStateChanged. It reads view.firstVisiblePosition and then goes on to check likeHomeAdapter and its items. Closing the filter or the picture panel probably restores the list from scrollPosition. Nothing in that idle branch stores the current row into scrollPosition, so the restore uses a stale value, likely 0. That would explain the jump to the top. I still need to check where scrollPosition is read on close, to confirm this.

The simplest fix is to set scrollPosition = firstVisiblePosition in that idle branch, before the adapter checks. Idle is the point where the user has settled on a row. Recording it there means any later panel close returns to that row. I put the assignment ahead of the nested null and size checks on likeHomeAdapter so it does not depend on them. The other option is to capture the position in each panel's open handler. That means more places to keep in sync, and it could miss the picture panel path.

The test needs ten liked works so the list has something to scroll. It checks the count row reads "你喜歡的11個作品" and lays the list out at 1080 by 600. It then selects row 3 and asserts firstVisiblePosition is at least 2, and fires an idle scroll state through worksScrollListener. Next it opens the filter via ll_bt_where_main, waits until ll_bt_where_show is visible, and closes it via ll_close_where. After laying out again, it asserts firstVisiblePosition is still greater than 0.